The shape grid adapter, along with the border-alpha and scale seek listeners and the fragment's border-alpha helper, uses single-letter names such as `p` and `a` for positions and progress values. This makes the code hard to follow. Rename these to descriptive names so the adapter and seek handling read clearly, without changing behavior.

In `ShapeGridAdapter`, both `getShape` and `getView` take a parameter named `p`. It indexes `owner.shapes` and is passed to `ShapeClickListener`. The name is ambiguous next to the seek listeners, where `p` is a field holding the latest progress. I'm renaming the adapter's `p` to `position`, which matches the `BaseAdapter` convention. In `BorderAlphaSeekListener` and `ScaleSeekListener` the field becomes `currentProgress`, and the `a` parameter of `applyBorderAlpha` in `PictureStyleSettingFragment` becomes `progress`.

This is a pure rename. The `owner.shapes` lookup, the tint, the per-bind click listener, the swallowed-exception handling and the OutOfMemoryError logging all stay as they are. I'll leave the unclear callback names `a` and `b` alone, because they implement an interface and their names aren't mine to change. I still need to check whether anything outside these classes reads the seek listeners' `p` field, since it is package-visible. Existing behavior is the thing to pin down. Grid clicks should still map to the right shape, the alpha should still clamp at 255 above 200 and add 55 otherwise, and the drag thresholds should stay 50 and 10.